Loading the login server list reports success even when the XML cannot be parsed. A download that fails partway can also leave the list empty or half-filled. Loading from the bundled asset can add duplicate entries on top of servers already loaded. I want every load path to report failure when parsing fails and to keep the previous list in that case. When parsing succeeds, the list should be replaced, not appended to, so the client always has a complete and usable set of servers.

All three loaders (URL connection, bundled asset, HttpNetWork client) pass their stream to ReadInputStream. It adds each parsed server straight into the static srvData vector and swallows any exception. Only the HttpNetWork path clears srvData first, so a bad response there empties the list. A failure midway through the node loop, for example a parseInt on a bad port, leaves a partial list. The asset path never clears and sets boland to true unconditionally, so it can append duplicates and always claims success. The callers cannot tell a parse failure from a good read, because ReadInputStream returns nothing.

My plan is for ReadInputStream to parse into a local vector and swap it into srvData only after the whole document has parsed. A static readOk flag records the outcome. It is reset at the start of each read and set only after the swap, so each caller can derive boland from it. Changing the method to return a boolean would be cleaner. I am keeping the void signature and the catch-all so the existing call sites stay as they are. The early clear in the HttpNetWork path has to go, because it would defeat keeping the old data. The URL-connection path probably sets boland to true earlier, so there I only force it to false when readOk is false. I still need to confirm that.

Tests should cover malformed XML and a bad numeric attribute. Each should leave the prior list intact and make the loader return false. Loading valid XML twice should give one copy of each server, not two. A valid document with no server entries still counts as success and empties the list, which I think is acceptable.